Saving or deleting a talent search filter scheme from the search page fails today: both application service calls simply throw. Users should be able to store their current filters under a name for the current scene, update a scheme they already saved when they save it again, and delete a scheme once they confirm. Without this, every saved-scheme feature on the talent search page is dead, and users have to rebuild complex filters each time.

In TalentSearchApplicationService, saveScheme and deleteFilterScheme both throw UnsupportedOperationException, so any save or delete from the search form fails. The scheme entity, tdcs_searchfilterscheme with scene, user, name and filter, already has a query helper, SearchFilterSchemeQueryHelper, but its HRBaseServiceHelper is private and only exposed through narrow static methods like isExists. Rather than add a wrapper method for every operation, I'll make SCHEME_HELPER public and call its load, generateEmptyDynamicObject, save and deleteByFilter directly. For saving, the schemeId may be null for a new scheme, or it may point at a row that has since disappeared. So I'll load by id only when one is given, and fall back to an empty object when nothing comes back. That way a stale id becomes a new scheme instead of an error. Then I set scene, the current user from RequestContext, name and the filter JSON, save, and return the generated id. Delete is a filter-based delete on id.

Validation does not belong in this method: empty or over-long names, duplicate names and unknown fields all need to be turned away before it runs. I still need to check that the form does this. The operation log also has to work, so BosLogService.recordLocalStringOpLogWithNoOp must write through LogServiceHelper. Tests should show that a first save creates one row holding only the real filters. A save with the same id should update that row rather than add a second one, and each save should log exactly once. Refused saves must add no row, and a delete must happen only after confirmation.